In the live room, choosing 自动 in the resolution menu when it resolves to the stream already playing (高清 at the default speed) keeps playback on that stream, but the menu view stays on screen and keeps covering the player. Selecting it should close the menu so the player is visible again.

Today ResolutionOptionsView.setOptionsVisible(true) raises the view with bringToFront() and makes both the view and its inner optionsLayout visible. The false branch only sets optionsLayout to GONE and leaves the outer view VISIBLE, and the existing comment says so. So after 自动 keeps the current 高清 stream, the panel empties, but the view itself probably still sits on top of the player and intercepts it. I could patch only the 自动 path to hide the outer view. But the cleaner fix is for hiding to mirror showing. That means setting this view to GONE as well, so every close path behaves the same. The comment also needs updating to say that hiding now hides both.

The test opens room 3002, picks 高清, then reopens the menu and picks 自动. It should pin two things. The video URL must still end in /live/3002_hd.m3u8, so the stream is unchanged. And resolutionOptionsView.isShown() must be false once 自动 is chosen.